The Vungle adapter constructors give their parameters misleading names. A config.AdPlatConfig is called a listener, an AdAdapterListener is called a config, and so on. Anyone reading or extending these adapters gets confused. The parameters should be named after what they actually hold, consistently across the Vungle adapters.

In VungleSplashAdapter2 the constructor takes a ViewGroup named adsContainer. It also takes a config.AdzConfig named adConfigParams, a config.AdPlatConfig named adAdapterListener, and a listener.AdAdapterListener named splashListener. It forwards all of them positionally to SplashAdapterBase's constructor. Behaviour is fine, but the names fight the types: the AdPlatConfig is called a listener. The other Vungle adapters are worse. Some swap "listener" and "adPlatConfig" outright, so a reader could easily pass things in the wrong order when writing a new adapter.

I'll rename each parameter after its type: rootView, context, adzConfig, adPlatConfig, listener. I'll keep the argument order to super exactly as it is, so nothing changes at runtime. The same rename goes into the sibling Vungle banner, interstitial and splash adapters so they all match. Because only parameter names change, callers are unaffected. I should still check whether any constructor body refers to the old names. A compile is the real check here; a behavioural test would only confirm the same objects still reach the base class.